Three problems in the video player's gesture handling. After one brightness or volume swipe, the next swipe can still be treated as that same gesture. Resizing the small floating window keeps the wrong aspect ratio. Double-tapping when no video is attached crashes the app. Gestures should start fresh each time, resizing should keep the right proportions, and double-tap should be safe with no target.

In onDown the listener resets firstScroll and horizontalScroll for each new touch, but it leaves brightnessGesture and volumeGesture alone. A vertical swipe that set one of them carries that flag into the next touch, so the scroll logic can misread what the user is doing. I'll clear both flags in onDown next to the other resets. That way every gesture starts from the same clean state and no scroll path has to patch it later.

In the resize code, parentWidth / parentHeight is integer division. The fractional part is lost, so comparing against ratio picks the wrong branch and the window gets the wrong proportions. Casting the numerator to float fixes this without changing types elsewhere.

onDoubleTap calls controlPanel.getTarget().isCurrentPlay() with no null check, so it throws when nothing is bound. I'll add the null check. Tests should cover a double-tap with a null target, a resize where the parent's aspect ratio is not a whole number, and a volume swipe followed by a fresh swipe.